The menu provider no longer compiles against the classes it calls. It reads the `viewModel` field of `ManageTagsFragment` directly, and that field is probably no longer reachable from this code. Its `launch` call that passes a `LoadNoteAction` also fails to type-check. The menu code should build again, and the delete-all-tags and load-notes menu actions should behave exactly as before.

In the `ManageTagsFragment` branch (case 3), `FragmentMenuProvider` reads `((ManageTagsFragment) this.fragment).viewModel` as a raw field to get a `kotlin.Lazy`. That probably stops compiling because the fragment now exposes its view model only through an accessor. Calling `getViewModel()` keeps the same value and the same `Lazy` type without making the field public again. Related code elsewhere is moving the same way: `ReminderObserverTask` uses `fragment.getViewModel()` and `ViewerDataObserver` uses `tagAdapter.getSelection()`. So I follow that pattern and don't widen visibility.

The other break is the `BuildersKt.launch` call that passes `new LoadNoteAction(16, list, viewModel2)`. The compiler probably no longer sees `LoadNoteAction` as the `Function2` that `launch` expects, so I cast it to `kotlin.jvm.functions.Function2`, as `TagEditViewModel` does for its `launch` call. The cast only works if `LoadNoteAction` really is a `Function2` at runtime, and that needs a check. There is no logic change here. A test should open the notes menu and the manage-tags menu, trigger the load-notes action and delete-all-tags, and confirm both still reach their view models.